The login dialog shows a hardcoded SDK version string "3.7.9", and the web bridge reports hardcoded SDK version values too. When the SDK version is bumped, these drift out of date. The version shown and reported should always match the SDK's actual version.

LoginDialog sets xinxin_tv_version_code to the literal "3.7.9" whenever that view exists in the layout. WebJs puts the same literal into "sdkversion" and "sdk_version", and "379" into the two version-code keys. None of these places is tied to where the SDK version is really defined, so a release can ship with a stale label. XxBaseInfo already holds gVersion and gVersionCode, which look like the natural single source. I would rather read from those than invent a new constant, and better not to put the app's own version in that label, since it is meant to show the SDK's.

For the dialog I add the XxBaseInfo import and pass gVersion to setText. The null guard stays as it is. In WebJs the version code is probably numeric, so it needs string concatenation. I still need to check whether gVersion can be null or blank before it is set. A test should check that the label and the web map both match XxBaseInfo's values.